EventLoopDispatcher only accepts ScheduledTask for its queue and TimedTask for delayed resumes. Any work that is merely a plain Runnable cannot be enqueued or scheduled without a special wrapper type. Both entry points, and BackgroundExecutor.scheduleTask, should accept any Runnable.

Right now enqueue takes a ScheduledTask, and the code that pulls the next item casts it to ScheduledTask? and returns false when there is nothing. It only ever calls run() on that item. scheduleResume takes a TimedTask and passes it to BackgroundExecutor.scheduleTask, which hands it to a scheduled executor with the delay timeMillis minus the current time. All of this needs nothing beyond run(). So the narrow types only force callers to wrap their work. I want to widen the parameters to Runnable rather than add overloads, because overloads would keep two parallel paths into the same queue. The cast becomes Runnable?, and the null or empty case still returns false.

BackgroundExecutor.scheduleTask has to change together with this, or scheduleResume would not compile. Callers and overrides of scheduleResume elsewhere need a check so their signatures match. ScheduledTask and TimedTask are probably Runnables already, but I still need to confirm that. A test should enqueue a plain Runnable and check that it runs once and that the call returns true. It should also check that an empty queue returns false, and that a Runnable passed to scheduleResume runs after its time.